When several Robolectric tests run in one JVM, a test that ends while Compose is still waiting on a frame or a looper turn (for example a screen with a playing video that keeps updating) breaks the tests that follow. In those later tests no Compose UI coroutine runs again, so screens never recompose or react, and the tests fail for reasons unrelated to what they check. Each test's app start should begin with Compose's main-thread dispatching in a working state, however the previous test ended.

The runner's start method pauses ShadowChoreographer so frames only come as the clock is moved on, calls runDailyReset on TorvivelApp, builds MainActivity with setup() and idles for 2000. It does nothing about Compose's AndroidUiDispatcher.Main. That dispatcher is probably created once per JVM and shared by every test. When a test ends while the dispatcher has posted a frame callback or a looper message, its scheduledFrameDispatch or scheduledTrampolineDispatch flag stays true. The test host then discards that pending frame and message between tests, so the flag never gets reset. In the next test, new dispatches see the flag set and schedule nothing, and the UI's coroutines stall for good.

I can't reset this through a public API, and building a fresh dispatcher won't help because Compose keeps using the shared Main one. So I reach it by reflection. I get the interceptor from AndroidUiDispatcher.Companion.getMain() and take its lock, the same lock the dispatcher probably uses for these fields. Under it I clear toRunTrampolined and toRunOnFrame, which only hold the previous test's leftover work and must not run against a new activity, and I set both scheduled flags to false. This happens right after the choreographer is paused and before the app and activity start, so the new test's first dispatch schedules properly. Reflection failures become an IllegalStateException so that a Compose upgrade that renames these fields fails loudly instead of stalling quietly.

A test should run a screen with an endless update, stop mid-run, then start a second test and check that its UI still recomposes.